Several test classes each carry their own copy of the same setup that opens the first symptom test, checks the first tag of groups 1-3, submits it, and returns the home screen with that plan. The duplication makes the tests harder to maintain. Build this setup once, where all of these tests can share it.

Right now TreatmentActivityTest has a private static plan() helper. It goes offline with setConnected(false) and starts MainActivity. It then opens the TestActivity from the first intent MainActivity starts, clicks child 0 of groups 0 to 2 in testlistview, and presses btn_submit in the list footer. After idling, it feeds the result back to MainActivity. TreatmentPlayActivityTest, AlertSettingActivityTest and ReminderTest have the same copy. FinishScreensTest and SyncTest's planAndFinish inline the same steps. Any change to how the test screen is driven would have to be made six times.

I'm moving this into AppTestBase so that every subclass inherits plan(). The base class also gets a more general helper, submitTest, which takes tag IDs in the range 1001-1012. Each ID maps to a group and child as (id-1001)/3 and (id-1001)%3. With that, a test can pick tags other than the first of each group. There is one catch: SyncTest never called setConnected(false). So it should use a helper that skips the offline switch, presumably mainWithPlan(1001, 1004, 1007), which checks the same three tags. Once the local copies are gone, their now-unused imports (ExpandableListView, TestActivity, Intent, shadowOf) can be dropped where nothing else needs them. The existing assertions should still pass unchanged against the shared setup.